The code base has two separate DeepCloneable interfaces, one in the core package and one in the imaging primitives package. Classes doing the same job implement different copies, so they cannot be treated alike. Every class should use a single shared DeepCloneable.

Right now this file imports DeepCloneable from com.belvovio.editor.internal.c.a.i.internal.core. Related classes, such as the fill value and the geometry and layout classes, import a separate DeepCloneable from the pd imaging primitives package. Because they are two distinct types, code that wants to deep-clone any of these objects has to know which interface each one uses. The fix is to point every implementer at one interface in com.belvovio.editor.internal.globalization. Keeping one of the two old ones and moving everything to it would also work. I am choosing a neutral shared location so that neither subsystem depends on the other's internals.

In this file only the import changes. That works only if the new interface exposes the same clone method, with a compatible return type, as the core one did. I need to check that against the call sites. Next, every remaining importer of both old paths has to move across, and the old interfaces can only be deleted once none are left. The test should be a full compile, plus one check that a deep clone of an affected object gives an independent copy.